Text sizes in our custom row and label views are hard-coded literals (18, 14, 22 sp), scattered across many classes. Adjusting the app's type scale means hunting down each number and risks drift. We want one shared set of named sizes that all views use consistently.

Today SearchView's constructor builds a bold black label and sets its size to a literal 18 sp via setTextSize with COMPLEX_UNIT_SP. The same literal, sometimes written as 18.0f, shows up in GradientView, ShareItemView, the settings rows, CommentView, TwoLineView and CollectionView. Secondary text sits at 14 sp, and the product title and price use 22 sp. Nothing ties these together, so a design tweak has to touch every file and can easily miss one.

I plan to add a small utility class next to Geometry and Appearance with three tiers, SMALL, MEDIUM and LARGE, and have each view refer to it. In SearchView that means one import and swapping 18 for the medium tier. An XML dimens resource would also work, but these views are built entirely in code, so a plain constant class fits better. The values have to stay 14, 18 and 22 exactly so nothing renders differently, and they need to be floats or ints accepted by setTextSize. A test should check that each constant equals the size it replaces.